Several static entry points on SdkController have names that do not match what they do. checkAppState runs the exit flow, getLoginUrl returns a login mode, requestAction checks an account, sendPayRequest sends an SMS, fetchSessionInfo locates, and sendRequest sets the mobile number. Comments have to explain each mismatch, and callers are hard to read and easy to misuse. I want each method named after what it delegates to, with no change in behaviour.

Each of these SdkController methods is a thin wrapper that forwards to one call on ExitController, LoginController, AccountManager or LocateController. The wrapper names are misleading. checkAppState calls ExitController.exit, and getLoginUrl returns LoginController.getLoginMode. requestAction forwards to checkAccount, sendPayRequest to sendSms, fetchSessionInfo to LocateController.locate, and sendRequest to setMobileNew. Two comments exist only to say the name is wrong. I'll rename each wrapper to its delegate's name (exit, getLoginMode, checkAccount, sendSms, locate, setMobileNew) and drop those comments. Keeping the delegate's name is better than inventing a new one, because the target already describes the action. Signatures and bodies stay the same.

Every caller has to follow. ExitTask, AccountCheckTask, SmsSendTask, the bind-mobile task and the FYJavaJsBridge login-mode call need updating, along with the comments in LocationCallback and SmsSendTask that quote the old names. Misnamed task classes in the bridge are being fixed at the same time, and their headers should be corrected too. The note in locate stays: it passes the sessionInfo field, which is null until getSessionInfo runs. Renaming does not touch that, and I'll leave it as is. Any reflection or JS lookup by method name would probably need a look. A test should confirm that each renamed method still reaches the same delegate with the same arguments and callback, and that the project builds with no leftover references to the old names.